PopUpToNavigator clears the back stack to the root graph through a project-local helper, popUpToGraph from the navigation package. The navigation library already offers this operation, and the wrapper is redundant. The back-stack clearing should use the library's own call, and navigation behaviour should stay the same.

In the else branch, PopUpToNavigator casts p1 to NavOptionsBuilder and hands it, along with NavGraphs.root and PopUpToNavigator.POP_UP_TO_END, to the free function popUpToGraph. I will call the library extension directly on the builder: navOptions.popUpTo(NavGraphs.root, POP_UP_TO_END) from com.ramcosta.composedestinations.navigation. The arguments stay the same and only the call form changes. This looks like part of a wider move onto library types; nearby code is also dropping its own holder classes for ComposableLambdaImpl. I'm keeping the PopUpToBuilder import because the block is probably still used.

I still need to check that POP_UP_TO_END's type matches the extension's block parameter. I also need to check that the extension's overload resolves for a graph argument rather than a route. Other callers of popUpToGraph need a look before anyone considers removing it. A test should assert that, for this branch, the built NavOptions pop up to the root graph with the same inclusive and state-saving settings as today.